The menu-building code in IdAnalyzerApp uses awkward local names for the UMF menu items, `loadUMFMfi` and especially `UMFUMFUMF_ValidationMfi`. That second name repeats itself, starts with an uppercase letter like a class would, and mixes underscores into camelCase. The loop in `hideMainViewPanel` also uses an odd index name, `xx`. These names make the code harder to read and review. Please clean them up so they follow normal Java conventions, with no change in behaviour.

In the UMF menu section, two JMenuItems are built from ActionList actions: the bulk-load action and the UMF validator action. Each gets a mnemonic from the first character of a string in the "resource/easVisualizer" bundle and is added to umfMenu. The local names are the problem. `UMFUMFUMF_ValidationMfi` stutters and starts with an uppercase letter, and the "Mfi" suffix is unclear. In `hideMainViewPanel`, the loop walks rightPanel's components and sets each one's visibility to the opposite of doHide, using `xx` as its index.

I'll rename these to `loadUMFMI` and `umfValidationMI`, so both share a lower-camel "MI" suffix for menu item. The loop index becomes the usual `i`. I considered a broader cleanup of the bundle lookup, which repeats `java.util.ResourceBundle.getBundle("resource/easVisualizer")` for every mnemonic. A helper would be nicer, but it would change structure rather than just names, so I'm keeping this pure renaming. The bundle keys ("IR_Menu_Load", "Menu_UMF_UMF_Validation_MNEM") are external resources and stay as they are.

All the names involved are locals, so nothing outside these methods can refer to them. I only need to replace every use inside each method: the declaration, the setMnemonic call and the umfMenu.add call for each item, and all four uses of the index in the loop. There is no behaviour to test. A compile plus a quick look that the UMF menu still shows both items with the same mnemonics, and that logging out still hides the right panel's contents, is enough.